The J055 test for smart volunteer filling checks only one thing: a student who has not bought the service is sent to the goods page, including after coming back from it. Nothing checks the feature itself. No test covers building a table from an estimated score, a chosen career and a set of regions, grouping the schools by batch, saving the table under a name the student types, and finding it at the top of their list. The J056 detail check also stops at the opening intent. Regressions in this flow would go unnoticed, so both paths need end-to-end coverage.

Right now the J055 class has a single test. It ends by asserting that the student is sent to GoodsServiceActivity again, with goods_code "ZNTB2026". That is the whole of its coverage. The step that builds the table, from IntelligentReportingTwoActivity through VolunteDetailActivity to VolunteListActivity, is not exercised at all. J056 stops at asserting that the row opens a detail intent with volunte_id "1". It never opens that detail to see what it lists.

I want one test that walks the real user path. It logs in the seed user and opens IntelligentReportingTwoActivity with a ScoreInfo extra: title 预估分, score "590", type 1. It taps the career picker and opens IntelligentReportingOccupationActivity from the started intent. It waits until the expandable list has more than one group, picks position 1, confirms with the head bar's right text, and hands the result back with receiveResult. Then it taps the start button and picks position 1 in the region dialog's list. By the fixture's design that should be 北京、上海、广东, giving schools whose line falls within 20 above to 60 below 590. The screen counts schools and majors for a few seconds before moving on. So I wait for the network to go idle, pass 7500 ms, and only then expect VolunteDetailActivity to be started.

The detail is easiest to compare as one string. I'll add a static helper, batches, that reads the ExpandableListView's adapter rather than its visible rows. Each group is cast to VolunteerBat and each child to VolunteerSchools, giving output like "[1:首都师范大学,深圳大学, 2:北京工商大学,上海应用技术大学]". Going through the adapter avoids depending on whether the groups are expanded. Making the helper static lets J056 reuse it instead of copying it. Alongside, the test checks the achievement line "考生信息：北京市 理科".

Saving is asynchronous. After the head bar's right text is tapped, I wait until the latest dialog is an EditTextDialog. Then I type 冲一冲北京 into its content field and press right_btn. That should start VolunteListActivity. There the test pulls the refresh layout and waits for three rows. The new table has to be item 0 and carry the typed title. My guess is that the fixture holds two tables already; that needs a look against the server seed. Clicking that row should open a detail whose name becomes 冲一冲北京 and whose batches match the freshly built table. This pins down that the save stored the content, not just the name.

J056 then gets the matching extension. It opens the detail from the intent, waits for the name 我的志愿表1, checks the same achievement line, and checks batches equal "[1:北京邮电大学,上海大学, 2:北京工商大学]".

The helpers I lean on need checking to see that they exist and behave as I assume. From LegacyRecruitTestBase or near it, that means loginSeedUser, open, click, text, pull, waitRows, rows and waitStarted. From TestSupport, it means waitUntil, waitUntilNetworkIdle and pass. The fixed 7500 ms pause is the most fragile point. If the counting delay in the screen grows, the test will fail at waitStarted, which at least points straight at the cause.